Network replies on the sales home screen can arrive after the user has left it. When that happens, the timeout, no-data and offers callbacks still try to show snackbars or update the screen, and the app can crash. Late replies should be ignored quietly. The same holds for the other fragments that make these calls.

SalesHomeFragment uses inner callback classes for its network calls. onTimeOut and onNoData pass SalesHomeFragment.this.getActivity() to Utility.showSnackBar. The offers onSuccess parses the result with JSONParser.getOffers and then works with the fragment. None of these checks whether the fragment is still attached. If the user navigates away before the reply comes back, getActivity() can be null. In other fragments that call requireActivity(), a detached fragment throws IllegalStateException.

The simplest fix is an early return guarded by isAdded() at the top of each callback body. That avoids null-checking every use of the activity or context further down. Wrapping the code in try/catch would only hide the failure. Cancelling requests on detach would mean reaching into the network layer, which I have not checked. Dropping the reply is acceptable because there is no screen left to show it on. The same guard goes into the matching callbacks of the other fragments for consistency.

A test should detach the fragment, then fire each callback, and assert there is no crash and no snackbar.